When I change my nickname and the server replies with something that is neither the success response nor contains "error", the app shows nothing and I cannot tell whether it worked. Any other reply should also tell me the change failed and that I should retry.

Right now, after the nickname request in EditNickname returns, the code checks `result` against two cases. The first sends the success message on event 13 through `EB.getInstance().send(getClassHashCode(), ...)`. The second, when `result.contains("error")`, sends the network-failure message. An exception sends that same network-failure text. Any other response falls through both checks without sending anything, so the screen never gets an event and the user sees nothing. This probably covers server rejections, such as an invalid or duplicate nickname, that don't include the word "error".

I'm adding a final else branch that sends a plain failure message on event 13, asking the user to retry. I'm not reusing the network-failure text, because the request did reach the server and got an answer, so calling it a network problem would mislead. A test should check three things. A response with neither marker produces this message. An "error" response still produces the network text. An exception still produces the network text.